The shared base class that our list screens extend is called PlainActivity, yet it is a fragment sitting on BaseCoordinateFragment, not an activity. The misleading name invites confusion about lifecycle and hosting. Rename it so the name says what it is, and update every subclass.

PlainActivity extends BaseCoordinateFragment, and its own doc comment says it adds nothing and that onCreate only delegates. PantryItemListFragment, NextListFragment, CartFragment and BundleFragment all extend it. Anyone reading "extends PlainActivity" would expect activity semantics such as intents, a window and its own lifecycle, when these classes are fragments hosted by something like ListPagerActivity. It is purely a naming problem. I will rename the class and its constructor to CoordinateListFragment, keep it in the same base package, and change each subclass's import and extends clause.

I considered dropping the intermediate class and extending BaseCoordinateFragment directly, since it adds nothing. But that touches more call sites and could shift behaviour if other code depends on the type, so a rename is the smaller step. Other subclasses, or references in XML and reflection, still need a search. There is no behaviour to test. A clean compile with no leftover PlainActivity references is the real check.